The clipboard-copy and plain-text share helpers take the context as their first argument, which reads awkwardly and doesn't match how we call other context helpers. I want them callable directly on the context or activity, with the same behaviour, so call sites like the profile promocode screen stay short and consistent.

In the promocode observer, the copy button calls copyText(it, getString(R.string.promocode_item), data.code.orEmpty()) inside activity?.let. The share button calls sharePlainText(activity, data.message) the same way. Both helpers take the context as their leading parameter. The plan is to turn them into extension functions on the context type, so the calls become it.copyText(label, text) and activity.sharePlainText(message). I could keep plain functions and only rename arguments, but the receiver form removes the repeated first argument and reads like a method on the activity.

The null handling stays the same. The activity?.let guards remain, so a detached fragment still skips the copy and share. The helper definitions change in another file, and every other caller of copyText and sharePlainText in the project probably needs the same update, or the build breaks. A test should check that the label, the copied text, and the shared message still reach the clipboard and the share intent unchanged.